When BLE setup fails while a Mai2510HisiCalveRelIntl is being constructed, the exception is silently swallowed. BLE may then be unusable while supportBLE still reports true, and nothing explains why. The failure should be recorded in the app log, and construction should still succeed.

The constructor wraps the BLE setup in a try block. That setup includes wiring the BLE library's debug, error and warning lines into the app log. Any Exception it throws lands in an empty catch whose only comment says failures are ignored. So a broken init leaves no trace, and since supportBLE still returns true, later BLE problems look unexplained. I want to keep the catch so construction never fails, and just log the exception there through LogUtils.error with TAG, with a message naming the BluetoothManager init failure and including the exception.

Rethrowing would break callers that expect construction to succeed. Changing supportBLE is a larger behavioural change that this task doesn't ask for. I also need to update the constructor comment so it says failures are caught and logged rather than swallowed. LogUtils and TAG are probably already available in this class, but that's worth a quick check. A test should force the setup to throw and confirm that the instance is still built and that one error line appears in the log.